When the screen is rotated while the tuner is listening, readings queued for the old tuner screen can arrive after its views are gone. The tuner should then simply carry on tuning on the new screen without crashing. Leaving the tuner should also hand audio focus back, so that other players resume.

The tuner's background task publishes PitchDifference readings, and onProgressUpdate hands them straight to onProgressUpdate1. A batch published just before the task is cancelled can still be delivered on the main thread after onDestroyView has unbound the views. The handler then touches views that no longer exist. Checking isCancelled() alongside the existing null check in onProgressUpdate drops those stale readings. This is simpler than tracking view state by hand, and cancellation is the point where the old screen stops caring. In onProgressUpdate1, the isAuto branch dereferences values.closest, so I'll guard against a null values there as well.

The teardown path that releases mSoundPool never gives back the audio focus that stopOther took in initView. So I'll abandon focus with a null listener, after a null check on the AudioManager. A test should rotate the screen while a 220 Hz tone plays, with a batch published but not yet delivered. It should then check that the restored tuner still reads A3 without crashing.